Two broker login screens misbehave. On the zhongxinjiantou trade login, a successful return from the phone verification screen must not count as a login, and backing out of the account list must not close the login screen or report any login event. Picking an account there and entering the password should still log in normally. On the zhongyuang login, the branch sent at login should be the one the user selected, even after the drop-down has drawn every row; today simply opening the list can change it. Both cases lead to wrong or lost logins.

I am covering two separate faults in the group E login tests. For zhongxinjiantou (entry 25, GpTradeLoginFragment), the fragment's result handling probably treats any OK result as "logged in". A phone-check result from AuthCodeActivity with from_which_page 10 then sets the login state or finishes the screen. A cancelled result from AccountManageActivity probably also ends up finishing the login. I still need to read the onActivityResult path to see how the request code and result code are checked, and I should make it react only to the results it is meant to handle.

For zhongyuang (entry 26, GpLoginFragment), app.yybCode starts at "1003" when Busines_Code is 2. My guess is that the spinner adapter's getDropDownView writes the branch code as a side effect of drawing a row. Then the last row drawn, not the selected one, decides what goes into gplogin_info. The fix belongs in the selection listener. Drawing a row should never change state. I would not patch the value again at login time, because that would hide a wrong value the screen has already shown. After login the test expects Busines_Code to be 1. I need to confirm where that value is written so the selection and the stored business code stay consistent.

The first test follows the user's path in order. It feeds the phone-check OK result, then checks that app.isGpLogin is false and the activity is not finishing. It clicks iv_user and cancels the account list, then checks that the screen is still open and loginEvents is empty. Last, it picks an account through the RESULT_ACCOUNT result with account_gp_zjzh "10001234", types the password, taps btn_login_trade and checks for a real login. That last step matters because it shows the fix did not also block the legitimate flow.

The second test sets Busines_Code to 2 before opening the screen and checks the default of "1003". It selects position 1, lets the main loop idle, then calls getDropDownView for every row the way an opened list would. After logging in, it reads code_yyb back from the saved TradeLoginBean and expects "1002", and it expects Busines_Code to be 1. The new imports are Spinner, AccountManageActivity and AuthCodeActivity, and the existing helpers cover everything else.